ColorPlateView reads its custom XML attributes by the raw positions 0 and 1 in its styled attribute array. That only works while the declared attribute order never changes. Make it read the plate and selector drawables by their attribute identities, so a reorder or an added attribute cannot silently swap or drop them.

In the constructor, after obtainStyledAttributes with R.styleable.ColorPlateView, the code calls hasValue(0) and getDrawable(0) for the color plate drawable. It calls hasValue(1) and getDrawable(1) for the selector drawable, which is also turned into mSelectorBitmap. Those indices are only correct if the styleable's attribute order puts the plate first and the selector second. If the declaration is reordered or gains an entry, the wrong drawable lands in the wrong field and nothing fails. I'll use the generated R.styleable.ColorPlateView_colorPlateDrawable and R.styleable.ColorPlateView_selectorDrawable indices in place of the literals, which is what the generated constants exist for. Behaviour stays the same as long as the current order matches.

I still need to check that the attrs resource really names these attributes colorPlateDrawable and selectorDrawable, or the build breaks. The hasValue guards stay, so a missing attribute still leaves its drawable null. A test should inflate the view with both attributes and check that each field holds the expected drawable. It should also inflate with only the selector and check that the plate stays null while the selector bitmap is built.